Report commands, such as an object's properties report or saving a folder's list as a report, are not treated as system commands. Selected objects like OLAP cubes therefore get no working Show Object Report. Report ids should be offered to the system listeners like create, edit or remove.

SystemCommandAdapter treats ids from FIRST_SYSTEM_COMMAND (901) to LAST_SYSTEM_COMMAND (today 912) as system commands. It offers them to the system listeners first and then to the listeners of their id. Any other id goes only to its id listeners, unless it comes as a SystemEvent. The report commands sit higher in that id space: the adapter's own comment mentions report 930, and the menu factory's report items are moving to 936 and 937. So I am raising LAST_SYSTEM_COMMAND to 937. That is simpler than special-casing single ids, and it keeps the existing path for plain SystemEvents working. The Javadoc of SystemEvent and the adapter need the new range too.

The adapter test uses 913 as its example of an ordinary command, picked because it lay just past the old bound. Once the range is widened, 913 probably falls inside it and would also reach the system listener. The expected "cmd" entry and the count of three would then break. I am moving that case to 938, the first id past the new upper bound, so the test still checks the boundary instead of a random number. A cube report test should confirm that the whole menu path works end to end.